The management-side tests (admission process, analytics, enquiries) currently get their signed-in state from a shortcut helper that plants a management session directly, rather than reaching the dashboard the way the app does. Because of that, the tests skip the sign-in and the user-details fetch that decide the organisation and the enquiry academic year. They could pass even if that path broke. These tests should start from a real management sign-in that lands on the dashboard with stubbed user details, and they should open screens through the same test portal the other suites use.

Right now each management test's setUp calls Session.management(), and the tests then open screens with Session.open and, in the analytics suite, wait with Session.awaitShown. The applicant fixtures and canned responses use Session.SCHOOL for the school id. In effect the suites assume a session someone else has already built. They never go through the sign-in flow or the get-user-details call the dashboard makes, and that call is where the organisation id and the enquiry academic year come from. The analytics test asserts that mgm_student_strength is sent with org_id "5". Today that value comes from whatever the shortcut plants, not from the server answer the app actually reads.

My plan is to have setUp reset the portal, stub get-user-details with a management payload, and then drive SignIn.management(null) into SignIn.dashboard(...). The test then reaches the dashboard by the real route. I will keep the payload as one constant, MANAGEMENT_DETAILS, in EnquiryTest, and reference it from AdmissionProcessTest and AnalyticsTest so the three suites cannot drift apart. Its organization_id of "5" keeps the analytics org_id assertion meaningful, and its enquiry_academic_year of "9" is what the enquiry screens should pick up. It also carries an academic_year of "8" and empty response and school_details objects. I will document the organisation and enquiry academic year values next to the constant.

Screen opening moves to Portal.open, and the frame wait moves to Portal.awaitFrames. Without this, the tests would keep depending on the old Session helper once sign-in no longer goes through it. The school id in fixtures becomes SignIn.SCHOOL_ID. DriverTest's DriverRecord uses it too, so the driver and management suites share one source for the school. I considered keeping Session.management() and just adding the user-details stub. That would still bypass the dashboard, so the org and year would never be proven to flow from the response, and that is the point of the change.

Ordering is the edge case. Portal.reset() has to run before the stub, otherwise the reset clears the get-user-details answer before sign-in reads it. The stub also has to be in place before SignIn.dashboard runs. Per-test answers such as getTodayInterviewList are still registered inside each test after setUp, so they survive. In AdmissionProcessTest, the school_id embedded in the getInterviewRating and get_master_class_subjects JSON strings should switch to SignIn.SCHOOL_ID along with the applicant fixture. That keeps the data consistent with the signed-in school. The QR check-in test grants location permission itself and does not touch the session, so only its open call changes.

Other suites probably still import transport.Session, and the helper itself may become unused afterwards. I still need to check the remaining test files before deciding whether Session can go. DriverTest already drops its unused Dialog and Looper imports in the same sweep.

The tests themselves pin down the behaviour. The analytics assertion that org_id equals "5" should now hold only because the dashboard read organization_id from get-user-details. The admission-process flows (walk-ins, interviews, marks entry, the selected list, QR check-in) should keep passing against a session reached through real sign-in. If any screen read something the old shortcut set but the new details payload lacks, it would surface here. In that case I would extend MANAGEMENT_DETAILS rather than special-case the test.